The navigation direction classes, such as DorveTiaFragmentDirections, are built on an in-house interface and action type, e1_2 and a_2 in app.navigation, with unclear method names a() and b(). They do not plug into the standard AndroidX Navigation API. Anyone reading or calling them has to learn that a() means the action id and b() means the argument bundle. I want every directions class to be a normal AndroidX Navigation directions object, so navigation calls use the library type directly. Action ids and argument bundles must stay exactly as they are now, so destinations keep reading the same keys.

Right now DorveTiaFragmentDirections returns e1_2 from actionMapClientsScoutingDialogFragment. It builds that value as a_2 wrapping R.id.action_mapClientsScoutingDialogFragment. Its two nested actions, ActionDorveTiaFragmentToProfilePdvFragment and ActionNearbyClientsDialogFragment, implement e1_2. They override a() to return their action id and b() to build a Bundle from the HashMap of arguments. The argument-free a_2 only holds an id, and the interface only exposes those two methods. That maps one-to-one onto androidx.navigation.NavDirections with getActionId() and getArguments(), and onto ActionOnlyNavDirections for the case with no arguments.

So I'll change the imports, return types, the implements clauses and the two method names, and leave the bodies alone. The action ids, map keys and Bundle-building logic stay exactly as they are, so NearbyClientsDialogFragmentArgs.fromBundle and the other destinations read the same keys. I could keep e1_2 and add adapters, but that keeps two parallel types and the unclear names. Replacing it everywhere is simpler. This has to happen in every directions class together, including LoginFragmentStep2Directions, GestionVentasSelectorFragmentDirections and the other directions classes. Probably any caller that invokes .a() or .b() directly, or that passes e1_2 into a navigate helper, also needs a look. Some Javadoc comments still talk about a() and b(), for example the one on the profile action here. They should be reworded so they don't point at methods that no longer exist.

One edge case: ActionOnlyNavDirections gives an empty Bundle from getArguments(). A test should check that each action-only factory returns the expected R.id value with an empty bundle. For the argument-carrying actions, a test should check that getActionId() matches the previous id and that getArguments() contains the same keys and values as before, including the coordinate strings.